Taking a bank-card payment through the UnionPay card terminal should work even when the discount result carries no member information, for example when no member was chosen. This case is not covered today, and it may not reach the terminal at all. If it fails, the cashier cannot take a card payment for an ordinary walk-in customer. I want the payment choice screen, given such a result, to still send the terminal a request for the full amount in cents, and I want a test to keep it that way.

The existing UnionPay test drives the checkout screen directly. It presses 1, 2, dot, 5 and pay, then takes the latest popup window and clicks the UnionPay tile in its receiptType grid. That tile is described as the third payment method. The checkout path always fills in the discount result the normal way, so nothing exercises a DiscountBean with no member info attached. Code on the card path that reads member details out of that bean without a guard would probably fail in exactly this case, so that path still needs a look. I am not assuming it fails; the test will show whether it does.

To build that case I construct a ReceiptMoneyTypeiPopupWindow myself on the checkout activity, anchored at totalMoney. I pass it a MoneyIntent of 12.50 with an empty new DiscountBean. The tile-picking loop would otherwise be copied, so I move it into a small chooseUnionpay helper. The existing flow calls it right after pressing pay, and the new test calls it right after building the popup. I keep the WeiposApp config, matching the other card tests.

The test has to show that the terminal was actually reached with the right amount. It waits for the next card terminal request, using the current request count as the starting point, and checks that total_fee is "1250", the 12.50 in cents. After that it cancels on the terminal and idles the main looper. That way no pending payment or dialog carries over into other tests. If this fails, the fix belongs in the card-payment code, not in the test.